The web route callbacks, including the class that either returns a prebuilt View or forwards a URL to onUrl, implement an opaque interface `Q6.l_2` with a method `b`. They also use an opaque null-check helper. This makes them hard to read and hard to use from Kotlin-facing code. They should present as ordinary Kotlin one-argument lambdas with the usual invoke method and standard null checks.

Right now ViewProviderOrUrlSubmit implements `Q6.l_2` and overrides `b`. It branches on `kind`. For 0 it null-checks the Context through `R6.l_2.f` and returns the stored View. Otherwise it checks the string and calls `onUrl.b`. Those names say nothing, and `onUrl` itself is typed as the same interface. So the callers and the callback field have to move together. I'm switching to `kotlin.jvm.functions.Function1` with `invoke`, and to `Intrinsics.checkNotNullParameter` with the same parameter names ("<unused var>", "it"). The behaviour and messages stay the same. The sibling handlers get the same treatment: UrlSubmitHandler, SearchSubmitHandler, WebRouteNavGraph (which also needs `Function0`/`Function2`), and the player callbacks.

I'm leaving the return value `C6.s_2.a` alone for now. It's probably the unit value, and retyping it is a separate step. `WebRouteCallbacks.onUrl` has to be a `Function1` after this, and I still need to check that its type actually changes too. A test should pin down that kind 0 returns the same View instance. It should also check that any other kind passes the exact string to `onUrl` once, and that a null argument still throws.